The saved-accounts list skips a new username whenever that name appears anywhere inside the stored string. For example, "13" is never saved if "colon:13" or "13800000000" is already there. Users lose remembered accounts for no visible reason. Duplicates should be detected only by exact, whole-entry match. Separately, the file-copy helper leaks its streams when a read or write throws, and it should always release them.

In appendString, when a userinfo string already exists, I check `saveuserinfo.contains(userInfo)` before appending with "|". That is a substring test, and the existing comment even admits it, so any name that is a fragment of an existing entry is silently dropped. Short numeric usernames are hit hardest, because they are easily contained in phone-number accounts. I'll split the stored string on "|" (escaped, since split takes a regex) and check list membership with Arrays.asList. A Set is not worth it for a few entries, and keeping the "|" join keeps the file format unchanged for readers. An empty stored string still takes the writeUserInfo branch, so splitting never sees it.

In copyFile, both streams are closed only after the loop completes. An exception mid-copy lands in the outer catch and leaves them open. Try-with-resources fixes that and keeps the loop and logging as they are. A missing source file is still a no-op.

Related work elsewhere: the login fragment should probably treat a userinfo file with no complete account as having none, and register a guest instead of indexing userList.get(0). A test should save an entry like "colon" with uid "13", copy it to SD, clear prefs, and confirm the screen falls back to a guest account. Another test should confirm that registering "13800000000" appends its entry after one with uid "13".